The compass screen's tests host the fragment in a bare activity, hand it its target directly as an argument, and install a location reader and process lifecycle state by hand. They never check that a user can actually reach the compass from the running app. I want them to start the real app from its launcher, reach the compass the way a user does, and leave it the way a user does. With a target, that means exploring a point from the map first; without one, the radar's own start point is used. Otherwise a broken route to the compass would go unnoticed.

Today `CompassFragmentTest` runs under `StartedApplication`. In setup it builds a `LocationReader` from `LocationReaderParams`, `FusedParams` and `RequestParams`, puts it in `LocationReader.instance`, forces `ProcessLifecycleOwner` to RESUMED and starts the reader. Teardown undoes each step. `openCompass` builds a plain `AppCompatActivity` with the app theme, creates a `CompassFragment` with a "targetLatLng" parcelable and adds it to `android.R.id.content`. So the fragment runs, but the real route is never exercised. Nothing checks that the map's Explore hands a point to the radar, that the radar's compact compass opens this screen, or that back returns to the radar. The menu test goes the same way: it builds a `MenuBuilder`, calls `onCreatePanelMenu` and `onMenuItemSelected` itself, and never touches a real toolbar.

I want the test to drive `MainActivity`. The hand-made singletons go away, and so does the `StartedApplication` config. The default application should install the reader the way the real app does, though I still need to confirm that. I'm adding a phone-sized qualifier, `w411dp-h891dp`, so the toolbar and bottom navigation lay out as they do on a device.

In the new `openCompass`, the activity gets `setup()`. If there is a target, I select the map tab on `BottomNavigationView`. Then I wait until the primary navigation fragment is a `MapFragment` and its `mapView` returns a `GoogleMap`. I tap the target's `LatLng` and wait for a marker. After that I click `exploreButton` and wait for `ElevationFragment`. With no target, the radar is already the front tab and uses the device's fix. Either way, I click `compactCompass` and wait until the primary fragment is the `CompassFragment`, which becomes `screen`.

A small `primary()` helper finds the `NavHostFragment` in `R.id.fragmentContainer` and returns its primary navigation fragment. I wait with `Looper.idleUntil` instead of one `idleMainLooper`, because map init, marker placement and navigation may each take more than one pass. I considered keeping the bare host and just changing the argument. I rejected that because it leaves the route untested, and the route is exactly what can break.

Teardown now pauses, stops and destroys the controller, then idles, so the activity's own observers shut down before the server stops. That assumes every test calls `openCompass`. I should check, since otherwise `controller` would be null there. The end of the distance test becomes `onBackPressed()`, followed by an assert that the primary fragment is `ElevationFragment` again. That pins down the back path instead of removing the fragment by hand. The calibration test clicks the real `compassLibMenuInfo` view in the toolbar. That only works if the item shows as an action rather than in overflow, so I need to check the menu's showAsAction. The dialog lookup through `screen.getChildFragmentManager()` stays.

The radar's test is being reworked the same way, from `MainActivity`'s front tab. The radar is also changing so its download progress container follows `currentSample`, and the tile loader clears that sample once its tiles finish. Since these tests now pass through the live radar on the way to the compass, that visibility follows each load instead of lingering.

What the tests should pin down: a point explored from the map reaches the compass as its target, with the expected distance text and a visible `distanceView`. Without a target, the compass opens from the radar's start point. Back returns to the radar. The toolbar's info item opens `CalibrateCompassDialog`. The existing sensor and `LocationManager` feeding in setup stays as it is.